The test server replacement records the requests it receives, such as enrolments and feedback, but it gives tests no way to read them back. Tests therefore reach into its private fields through reflection, which breaks silently whenever the server's internals are renamed. The server itself should let tests read the recorded requests of a given kind.

Today CampusTest carries a static records(kind) helper. It uses reflection to pull the private "store" field from CampusServer, then the "records" map inside it. It takes a copy of the list for the requested kind while holding the store's lock, and returns an empty list when nothing of that kind exists. The helper's own comment admits the server offers no way to read these records, and that missing reader is the real cause. Any rename inside CampusServer turns into an IllegalStateException at test time instead of a compile error. I want to add a records(kind) method to the server itself, so callers write server.records("enrolment"). I won't patch the reflection, because the server already owns the store and the lock.

The new method must keep the old contract. It should return a defensive copy taken under the same lock, and an empty list for kinds that were never recorded. Callers check isEmpty and loop over the result without a null check. Once it exists, the helper and its now-unused imports (Field, ArrayList, List, Map) leave CampusTest. CourseDetailActivityTest and SettingActivityTest switch to calling server.records. Other callers probably exist and still need a look. The existing assertions on enrolment fields and feedback content already cover the behaviour.